When focusing fails, for example in low light, the QR scanner stops scanning. Preview frames are only delivered after a successful focus, so a failed focus leaves the camera preview running with nothing being decoded. Scanning should continue after every focus attempt, successful or not, so that users in poor lighting can still read codes.

Right now onAutoFocus installs cameraListener as the preview callback only when success is true. The documentation on it says openly that a failed focus leaves scanning stopped until the surface changes again. In dim light the focus often reports failure, and the user is then stuck. I will start the preview callback unconditionally once focus ends. The updated comment states that a frame that does not decode focuses again. That assumes the frame handler calls autoFocus again when decoding fails. I still need to check that handler to confirm it really does.

There is a related problem. The code uses camera.autoFocus(null) as if it stopped focusing, in surfaceDestroyed and after a successful decode. That call actually starts another focus cycle. The correct call is cancelAutoFocus, and I will use it in both places. After a decode I also want it to run before stopPreview, so no focus is still pending when the preview halts.

A test should check two things. First, a failed focus still leads to frames being processed. Second, tearing down the surface or decoding a code triggers no further focus callback.